The knowledge-base field that holds a lesson's theme text is named `dtAtmCat`. The name is unclear, and it appears in the lesson spec syntax, in comments and in the UI code. Rename it to `theme` everywhere, including the `key=value` spec keys in lesson pages. The name should say what the field is, since the UI already calls it the THEME button.

The `KB` class stores the theme text in a public `String dtAtmCat`. The constructor initialises it to "". `G3Maker` appends each parsed entry to it followed by "%%". `G1` and `G2` concatenate their children's values into it, and the adapter's THEME button and `A1p.onClick_g1theme` read it for display. Lesson specs such as this safety page use `dtAtmCat=` as the parse key. The name is unclear and does not match the theme terminology used everywhere else, so I am renaming the field to `theme` and not just adding an alias. Keeping two names would invite drift.

The spec key must change together with the field. The parser probably dispatches on the head string, so any page still using `dtAtmCat=` would likely lose its theme silently. Some pages put the word inside the text itself ("The dtAtmCat is:"), and I'll update those too. The comment here should refer to the theme text. The literal backslash-n behaviour stays as it is. `CardTest` splits `g3KB.dtAtmCat` on "%%" and checks each numbered item, so once it reads `theme` it should pin down that parsing still fills the renamed field.